On the pause screens of a routine, tapping "continue" can leave two countdowns running at the same time. One case is tapping it while the timer is not paused. Each countdown then reaches its finish and triggers the next step, so the routine advances twice. Resuming should never produce more than one running countdown.

Right now the countdown in Pause_19 is created anonymously with new CountDownTimer(time, 100), and nothing keeps a reference to it. The only way it stops before running out is that onTick sees isPaused or isCanceled and cancels itself. The continue handler builds a fresh CountDownTimer from timeRemaining each time. If continue is pressed while a timer is still live, nothing stops the old one. That happens before the paused tick has run, or when the screen was never paused. Both timers keep ticking and both can call onFinish.

I'll hold the timer in a field, set it where the first countdown starts, and in the continue handler cancel whatever it points to before assigning the new one. The null check covers a field that was never set. Relying on the flags alone can't work, because continue clears isPaused and isCanceled before the old timer's next tick. The same pattern appears in the other Pause activities, so each needs the same field and cancel. Their comments that describe the double-timer problem should be updated. A test should press continue twice without pausing and check that onFinish runs once.